The full-cleaning screen and its child fragments (audio, empty-directory and others) share a StorageViewModel with the hosting activity. They should get that view model with the activity's default creation extras, not the fragment's own, so the shared instance is created consistently whichever fragment accesses it first.

Today FullCleaningFragment builds its `viewModel` lazy with `createViewModelLazy`, passing a store provider and a factory provider. The store provider probably returns the activity's ViewModelStore, since the view model is shared with the host. No extras supplier is passed, so the four-argument overload falls back to the fragment's own default creation extras. That mismatch is the problem. The store and factory belong to the activity, but the CreationExtras are fragment-scoped. If the factory or a SavedStateHandle reads those extras, the shared StorageViewModel is set up from whichever fragment's arguments and registry happen to win.

The fix is to use the five-argument overload and add a supplier, `() -> requireActivity().getDefaultViewModelCreationExtras()`, between the store and factory providers. This mirrors the `activityViewModels` pattern. I keep the existing provider classes rather than replacing them, to limit the change. The same edit is needed in FCAudioFragment, FCEmptyDirFragment and any sibling fragment that builds this lazy the same way. The lambda calls `requireActivity()`, so the first access must still happen after attach, as before. A test should check that two fragments in one activity get the same StorageViewModel instance and that its creation extras come from the activity.